Mandatory-field validators in the dialogs pass a bare literal 3 as the message severity to NotNullValidator. Readers can't tell what 3 means, and the value silently depends on JFace's numbering. The severity should be named explicitly as an error, in every dialog.

In this category, the outer-pin and inner-pin ChoiceFields each get a NotNullValidator with a message and the literal 3. The same magic number turns up in many other tree categories, for ports, ECU instances, interfaces and types. Here 3 is meant to be JFace's error severity, and IMessageProvider.ERROR is the constant that says so. Using that constant keeps the runtime value identical, so dialog behaviour should not change.

I'll import IMessageProvider and swap the literal for the constant in each validator. A local constant or a changed NotNullValidator signature would also work, but it would add API surface. Pointing at the framework constant is the smallest clear fix. The other categories need the same edit so no bare 3 is left. A search for "NotNullValidator(" with a trailing 3 should confirm nothing was missed. A test could check that leaving a pin empty still shows an error and stops the dialog from completing.